Loading the logged user's own friend list fails to build or run: the callback that caches API results locally is cast to a custom `ItemConsumer` type instead of the callback type RxJava's `doOnNext` accepts. Friends should load from the API and still be cached, with the local cache as fallback.

For any user other than the logged one, this method returns `apiObservable` unchanged. For the logged user, it chains `doOnNext` to call `persistFriendsForUser(str2, this, list)` and then `onErrorResumeNext(dbObservable)`. The lambda is cast to `ItemConsumer<List>`. RxJava 2's `doOnNext` takes an `io.reactivex.functions.Consumer`, so unless `ItemConsumer` is a subtype of that, the call does not compile or resolve. I expect that cast is the whole fault.

The fix is to cast to `Consumer<List>` and import `io.reactivex.functions.Consumer`. I keep the raw `List` so persistence behaves as before. Other places that use `ItemConsumer` the same way probably need the same change, and whether `ItemConsumer` is still used anywhere else needs a look. A test should check that a successful API emission is persisted for the logged user, and that an API error falls back to `dbObservable`.